When a vehicle is assigned through the preconditions flow, the activity reports no assignment result back to its caller. A second assignment path passes a null VAC instead of the one it has. Callers need the complete assignment details, including VAC, preconditions and sub-user status, in both paths.

In onContinueWithPreconditions the activity currently only calls viewModel.vehicleAssigned with the detection's finOrVin, qrLink and other fields. It never calls setAssignmentResult, so whoever launched the activity probably gets no result for vehicles that go through preconditions. I'll call setAssignmentResult before the view model call. It takes the detection's finOrVin, qrLink, vac and preconditions, and sets subUserInvitation from assignmentType.isSubUserType(). That way the result is in place before the view model reacts and possibly finishes the activity. I'm not moving this into the view model, because the result is an activity concern, and setAssignmentResult is probably already used this way on other paths.

In the second path, vehicleAssigned is given vac = null even though a vac value is in scope. I'll pass vac through. A test should check that the preconditions path produces a result with preconditions and the sub-user flag set, and that the VAC reaches vehicleAssigned in the other path.